The shared input-state fields on GameState have names that do not match what they hold. `frameCount` is not a frame counter; it holds the bitmask of keys currently down. `keyHeld` collects keys released before a frame saw them. `keyPressed` is a counter that blocks input while positive, and it reads like the canvas's own `keyPressed` callback. Anyone changing input handling in the canvas, touch controls, main screen or input reset code is easily misled. I want each field renamed to say what it holds, with no change in behaviour.

Today the canvas's `keyPressed` and `keyRepeated` callbacks store the mapped key in `GameState.frameCount`, but only when `GameState.keyPressed <= 0`. On release, if `lastKey` already has the bit, that bit is cleared from `frameCount`. If not, the bit is ORed into `keyHeld`, so a press too short for any frame to see still gets one frame of effect. `paint` works out `pendingAction` as the newly pressed bits (current keys masked against the complement of `lastKey`) and copies the current keys into `lastKey`. After rendering it zeroes `frameCount` if `keyHeld` is non-zero, then clears `keyHeld`. So `frameCount` means keys down, `keyHeld` means keys released early, and `keyPressed` means an input lock.

I will rename the three fields in GameState to `keysDown`, `keysReleased` and `keyLock`. A field named `keyPressed` sitting beside a `keyPressed(int)` method is the worst of the three. Comments alone would not fix that, since the misleading names would still appear at every use. The same pattern is copied into TouchControls (button press and release, `applyAction`, `toggleKey`), into MainScreen's render paths and `clearKeyState`, and into `InputPoller.reset`. All of them have to change together, or the build breaks.

The main risk is a place where `frameCount` really is used as a frame counter. Renaming that use would hide the mix-up, so every reference still needs a look before I rename it. Each expression and condition stays exactly as it is, including the plain assignment, not an OR, in the key callbacks. A test should show that a tap released before the next paint still produces one `pendingAction`, and that input is ignored while the lock is positive.